In the Gurbani reader's list mode, auto-scroll does not always get faster when the reader taps "faster". At some speeds and screen densities each frame still moves the list by the same whole pixel, so the speed change does nothing visible. Pressing faster should always make the Ang move faster. The reader also lacks tests, as the dashboard opens it, for two things: that auto-scroll advances at the speed the user sets, and that turning the English translation off in the side menu removes it from the Ang's lines and saves that choice.

I start with the per-frame step in AutoScrollableListView's AutoScrollControls. While the state is SCROLLING, it computes `Math.max(1, (int) (mSpeed * density / 2))`, scrolls by that amount, and posts itself again after FRAME_DELAY_MS. The default mSpeed is 2. On a density-1 screen, which is probably what Robolectric gives by default, speed 2 yields exactly 1 pixel. If one faster step raises the speed by one, speed 3 yields 1.5, which truncates back to 1. I still need to check how much "faster" adds. Either way, the truncation plus the floor of 1 means neighbouring speeds can collapse onto the same pace, which is why the button can seem dead.

Raising the floor or rounding instead of truncating would only move the problem to other speeds. Instead I will carry the fraction: keep a float mPendingPixels, add `speed * density / 2` to it each frame, scroll by its integer part, and keep the remainder for the next frame. Every speed step then keeps its own average pace. A frame whose whole part is zero must still re-post itself without calling scrollBy. Otherwise a zero-pixel frame would be treated like reaching the end and drop the state back to READY. Only a genuine false from scrollBy should end the scroll.

To drive this from the reader test, the test has to find the controls. The LinearLayout built in createView gets R.id.auto_scroll_controls_view_id. The ZoomControls get R.id.zoomControls so they are addressable the same way. That means importing the ui R into the view class. The children inside the controls layout stay in their order: slower, play/pause, faster.

For the speed test I open the reader in list mode and wait until the first line id is 1. I run it with the `h240dp` qualifier so the Ang's four lines overflow the list and there is room to scroll. Then I click play and idle the main looper for 600 ms. Because the first visible position stays 0, the negated top of the list's first child measures how far the list moved. I click faster, idle another 600 ms, and take the difference. The test should pin down four things:
- the first visible position is still 0, so the measurement is valid;
- the list is still SCROLLING;
- the first distance is positive;
- the second distance exceeds the first.

The assertion message carries both numbers so a failure is readable.

The translation test calls the activity's onTranslationStateChanged with a single-entry map setting Translation.ENGLISH to false, as the side menu's chooser would. It then waits for the first row's english_text_view_id to become GONE. After that it checks several things:
- the app's shared preferences, under fragment.getKey for ENGLISH, now read false (defaulting to true, so the read fails if nothing was written);
- the gurmukhi view on the row stays VISIBLE;
- the first line id is still 1, so the change did not reload a different Ang.

Both tests need new imports: View, ViewGroup, ListView, Duration, Collections, Config and AutoScrollableListView. They read fragment.mListView directly, and that field's visibility still needs a look. I also extend the class comment to mention that the list auto-scrolls at the user's speed and that its lines follow the translation options.